The engine test stubs record native calls, but only the UI-operations shadow notes a thread, and only as "main" or "off main". Billing callbacks arrive asynchronously on a store thread, the main looper, or the GL thread. Tests need each recorded call's thread, and a way to wait for async calls.

Today NativeRecorder only appends a call string under a lock and prints it. ShadowAndroidThreadManager computes its own main/off-main suffix, and StartGame idles the main looper once and hopes everything has landed. That breaks for the IAP manager. Its BillingHelper runs store work on a single-thread executor, posts listeners through a Handler on the main looper, and some native callbacks probably go on to the GL thread. One idle can run before the executor has posted anything. So I am adding a shared recordOnThread that labels a call "GL" when the thread name starts with "GLThread", otherwise "main" when Looper.myLooper() is the main looper, otherwise "other". The GL check comes first. The thread shadow will use it too, so one scheme covers every stub.

For waiting, awaitCalls idles the Robolectric main looper and sleeps 10 ms, up to 500 rounds (about five seconds), until the count is reached. Idling each round is needed because posted runnables only run when the looper is idled. On timeout it returns whatever was recorded rather than throwing, so the test's equality assertion shows the diff. Tests should pin the exact order and thread labels, such as setup finishing "on GL".